Tab2's onCreateView, like the other tabs and activities, casts every findViewById result to its target type. Those casts are now redundant noise, flagged as warnings, and make the view setup harder to read. They should go, with behavior left exactly as it is.

Right now Tab2 looks up the RecyclerView with id rv and the two ad containers, adView and adView1. Each result is cast explicitly, to RecyclerView or RelativeLayout. The two EngBnerAd instances are then built on those containers, with loadAd1 on the first and loadAd on the second. With a support library that makes findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the lookups, the ad wiring, and the loadAd1/loadAd pairing as they are. The comment there depends on that pairing.

The same cleanup touches Tab1, Tab3, Tab4, Tab5, Activity_moreclock and Activity_setting, so the whole set stays consistent. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The check is that the project compiles and that Tab2 still shows its list and both banners.